Tapping a finished task in the home list opens the old result screen, DspljResultActivity. That screen is being retired in favour of the linked-watermark detail screen, LjzwzXiangqingActivity. The home list should open the same detail view that the "mine" tab does, so both tabs behave the same.

Right now HomeFragment's item-click handling builds a Bundle with the task's "type" and "taskid". It then calls goTo with DspljResultActivity and REQUEST_VIDEOINFO. WodeFragment does the same for its task list. Both fragments need to point at LjzwzXiangqingActivity. The bundle keys and the request code stay as they are, so the result handling on return should not need to change. I still need to check that LjzwzXiangqingActivity reads "type" and "taskid" from its extras under those exact names. I also need to check that it sets a result matching what REQUEST_VIDEOINFO handling expects.

Here I only swap the import and the target class. I don't add a wrapper or any routing helper, because the two call sites are few and are written the same way. WodeFragment is also moving to getUser_2 in the same batch. I should check whether HomeFragment has its own getUser calls that need the same treatment. A check should confirm that tapping a home task opens the new screen with the correct taskid and type.